The dashboard has no test for what happens when a stored session's token no longer works. If a user opens the app with an expired login, the home screen should tell them "Something went wrong" and show a wallet balance of 0.00, rather than crashing or showing stale figures. A regression test should pin down this behaviour so that later changes to the dashboard or the login storage do not quietly break it.

The home tests currently start each activity and open every bottom-navigation tab, but they never exercise MainActivity with a logged-in user whose token the backend rejects. The expired-session case matters because a real user can come back days later with an old token. Probably the dashboard fetches the wallet balance on start, and when that call fails it shows a toast and leaves the balance at its default. I still need to check MainActivity and its home fragment to confirm that the failure goes through the generic "Something went wrong" message and that fr_home_wallet_bal starts out as "0.00".

To set up the state, I seed the login directly through SharedPrefManager.getInstance with the Robolectric application context. This uses the same storage the app reads, and it avoids driving the login screen. The User gets the admin mobile, a token string "expired-token" that the fake backend presumably does not accept, and the SuperAdmin role. I need to confirm that the User constructor takes the arguments in that order.

The test starts MainActivity and waits with waitUntil until the toast text equals "Something went wrong", because the failure arrives asynchronously. Only after that does it assert that the balance view shows "0.00". Checking the balance after the toast ensures the error path has finished, so the test is not reading a value from before the response arrives. The new imports this needs are MainActivity, User, SharedPrefManager and RuntimeEnvironment.